When the song screens are closed, playback stops but the MediaPlayer is never released. Each visit to a song page leaves native player resources held until garbage collection. Closing the new and old song activities should fully release their player.

Right now ActivitySongNew's teardown path checks mediaPlayer for null, calls stop(), nulls the field, invalidates the seekbar and removes the UpdateSongTime callback. SongActivity's onDestroy does the same stop and callback removal. Neither calls release(), so the player object keeps its native decoder and audio resources. Dropping the reference does not free them promptly. The fix is to call release() right after stop() in both places, and in ActivitySongNew before the reference is nulled. stop() alone is not enough: a stopped player can be prepared again and still holds everything. I keep the existing null guard, so an activity that never created a player, or already tore it down, is left alone.

For the test I open ActivitySongNew, grab the player through the existing player(a) helper, and drive the controller through pause, stop and destroy. Then I assert via ShadowMediaPlayer that the captured instance's state is END, which is what release() produces.